Invoice amounts that include cents display wrongly. The invoice detail screen cannot carry cents in its total at all, and the invoice list can show a cent less than the real amount. Both screens should show the exact amount to two decimals, such as "118.80" and "118.80元", and agree with each other.

Today the detail response declares `amount` as an int, so any cents in the total can never reach `InvoiceDetailViewModel`, which builds its BigDecimal from that int. The list row's bean already holds a double, but it calls `new BigDecimal(double)`. That constructor keeps the exact binary value, for example 118.79999… for 118.8, so `ROUND_DOWN` at scale 2 likely yields "118.79". I am making `amount` a double in `InvoicedDetailsResponse` and updating its header comment to match the list row. In both the view model and `InvoiceListBean.getAmount` I am switching to `BigDecimal.valueOf`. It goes through the double's shortest decimal string, so truncation then behaves as the comment describes. I am keeping `ROUND_DOWN`, because the aim is exact representation, not rounding up.

Because a primitive double cannot be null, the old comment about null amounts throwing does not hold, so I am trimming it. The existing catch can stay. For the tests, I am changing one paid order to 88.80 so the chosen total is 118.80. The chooser, the list row and the detail screen should each show "118.80" or "118.80元".